The selection-validity check in SelectionManager names its UUID parameter "player", even though it only receives an identifier and not a player object. Rename it to "uuid" so readers don't mistake what is passed in. Behavior must stay exactly the same.

isSelectionValid takes a UUID named player. It checks that both selectedBlock1 and selectedBlock2 hold an entry for that key. If both do, it compares the worlds of the two stored corners. In every other case it returns false. The name "player" suggests a Player instance. The value is really just a key into the two maps, so "uuid" describes it better. The other methods probably use similar naming, and they still need a look so the class reads consistently.

This is only a rename. The two containsKey checks, the world comparison and the false fallback stay the same, and no caller changes, because Java calls don't use parameter names. I'm not touching any logic here, including the case where a corner has no world set. An existing test should still show three things: true for two corners in the same world, false when the worlds differ, and false when either corner is missing.